NLog's JSON lines break on control characters: a carriage return, or a byte like \u0001, goes out raw, so the receiver can't parse the line. Also, `NLog.shutdown(timeout)` with a timeout doesn't let queued messages go out before stopping. Both should work.

jsonShield today escapes only backslash, quote, \n and \t. Any other character below 0x20, such as \r or \u0001, is written raw into the JSON line, which makes it invalid JSON. The fix is a general escape for the range \u0000–\u001f as \uXXXX, run after the existing replacements. That way \n and \t keep their short forms, and \r comes out as \u000d. I don't need to list characters one at a time.

In shutdown, the sleep for the timeout happens inside synchronized(messageQueue) after workStatus is already STATUS_STOPPED. So the sender is probably both stopped and blocked on the lock, and the timeout buys nothing. I'll move the sleep before the lock and the status change, so the sender keeps draining the queue during the wait.

In the tests, the TCP JSON test's message gets \r\n and \u0001, and the expected escapes are \u000d and \u0001. The shutdown test logs one more message, calls shutdown(500), and checks that it still reaches the peer.